The data-usage statistics split mobile traffic by network generation (4G, 3G and so on), but the device exposes only one mobile byte counter shared by all of them. Nothing yet checks that when the phone moves from one generation to another, the bytes already counted stay with the old generation and only the growth since then goes to the new one. A regression here would double-count traffic or give it to the wrong generation in the usage users see. I want a test that pins this down.

MyStatService samples the mobile traffic counters and records usage per network generation in the data usage kept by SharedPreferenceManager, which getDataUsage() returns. Each entry exposes fields such as four_g and three_g. The counters are cumulative and shared, so a correct split probably needs the service to keep the last reading and credit only the difference to whatever generation TelephonyManager reports at each sample. If it credited the whole counter value, the first megabyte would show up again under 3G after the switch. I am adding coverage only, so the test has to hold against the service as it stands. If it fails, the service needs a closer look.

The test belongs beside the other background tests in BackgroundTest, using Robolectric shadows. I set the network type to LTE, put tx at 0 and rx at 1 MB through ShadowTrafficStats, create the service and idle the main looper. Then I switch to UMTS, move rx to 3 MB and advance the looper by 60 seconds so the next periodic sample runs. ShadowTrafficStats takes an Int for these values, so the megabyte constant is converted. The service picks up TelephonyManager on its own, so its import is needed for the shadow.

The assertion compares four_g and three_g together as a pair: 1 MB for 4G and 2 MB for 3G, read from the first usage entry. This also fixes the baseline behaviour: the 1 MB already on the counter at the first sample is expected to count as 4G traffic. Tx stays at zero so that only receive traffic affects the totals.